In EdgeCandidateCost.hasConflict, the local variable that walks back through the path chain is named path2. The name says nothing about its role and reads like a second path. It should be renamed so the loop is easier to read, with no change in behaviour.

hasConflict starts from the given PathStep and walks backwards through getPrevious(). At each node it ANDs containsPath and containsSegment from the context into pathExists and anchorsExist. The loop runs while either flag is still true. It stops early if it reaches null, and it also stops after a single iteration when AbstractPathSearchExtension.debugMode is set. The cursor variable is called path2, which suggests a second path rather than the current step in the chain being walked. Renaming it to step describes what it holds, and it no longer sits awkwardly next to the parameter path.

This is a pure rename inside one method. The non-short-circuit | in the loop condition, the &= accumulation, the null break and the debugMode break all stay exactly as they are. I am deliberately not touching any of them here, even if some deserve a separate look. The variable is local, so nothing else needs updating. Existing tests of hasConflict should pass unchanged, and no new test is needed.